The layout-node setup in the emotion intensity slider, and in similar composables across the UI, copies the composer into a throwaway local named `updater` before setting the measure policy, composition locals, composite key hash and modifier. The alias adds noise and makes the emit blocks harder to read and compare. These blocks should use the composer directly, with no change in behaviour.

Right now, after `startReusableNode` and the `createNode`/`useNode` branch, the code assigns `$composer2` to a local `Composer updater`. It then calls `Runtime.updaterSet` for the measure policy, the resolved composition locals and the modifier, and guards the composite key hash write with `getInserting()` or a mismatch against `rememberedValue()`. The alias is the same object as `$composer2`, and the rest of the function, such as the `Material3.Text` call, already passes `$composer2`. So the alias carries no meaning. It just gives one object two names.

I'll drop the local and pass `$composer2` straight into every `updaterSet` call and into the `getInserting`/`rememberedValue`/`updateRememberedValue`/`apply` sequence. The condition, the order of the calls and the setter functions taken from `nodeCompanion` all stay exactly as they are, so composition behaves the same. The same cleanup applies to the matching blocks in the emotion grid, the sound chooser and the scaffold content, where the alias goes by names like `columnUpdater`. In the scaffold I'll also fold the redundant `emotionsRowVertical` copy into `verticalPadding`. Since nothing observable changes, the existing UI or snapshot tests for the slider should keep passing. A test should check that the intensity label and slider still render and that recomposition still updates the node as it does today.